The live wallpaper choice dialog binder no longer fits the dialog library. It still treats CommonBindDialog as a raw type and sets the layout and binding callback through opaque fields. It also takes its "other" button handler from an unrelated audio-editor SDK class. The binder should work against the typed dialog API for its layout binding. The "other" button should simply close the dialog, so the wallpaper dialog builds cleanly and no longer depends on that foreign package.

Right now LiveWallpaperDialogBinder implements (CommonBindDialog) -> Unit with no type argument. It assigns the layout id to t0 and hands the binding callback to s0 as a lambda taking a nullable Dialog. The "other" button uses g(dialog, 9), which is imported from com.huawei.hms.audioeditor.ui.editor.export. That class is unclear and unrelated to this dialog. Other binders are moving to the typed form: LiveWallpaperDialogConfigurer and HintDialogBinder now take CommonBindDialog with a binding type, set mLayoutId and pass their callbacks to action(...). This binder has to follow the same API, or it will not fit those callers.

I'll make the function type CommonBindDialog<DialogLiveWallpaperSetLayoutBinding>, set mLayoutId, keep the existing u(0.8f) and t() calls, and register the binding through dialog.action. The Dialog parameter becomes non-null here, so the "other" button can call dialog.cancel() directly. That replaces the opaque g helper and lets the foreign import go. I'm choosing cancel() over writing a small listener class because the button only has to close the dialog. The sonic and silent listener wiring stays as it is. Whether action's signature really gives a non-null Dialog still needs a look, since LiveWallpaperDialogConfigurer declares it nullable. A test should check that the dialog inflates the wallpaper layout at 0.8 width, that the sound and muted icons still get their listeners, and that tapping "other" dismisses the dialog without running the action.